The action runner's three-value cycling branch types its state as `i0_2`, an unclear name from a `c0` package. That hides what the object is and ties this file to an opaque type. It should use the real Compose runtime type for a mutable int state, so the code reads clearly and matches the rest of the project.

In case 6, `ActionRunner` casts `this.payload` to `i0_2`. It reads the current value with `p()`, adds one and takes the result modulo 3, so 2 wraps back to 0, then stores it with `f(...)`. From that usage, the object is plainly an observable integer holder, which is what Compose's `MutableIntState` models. I'm retyping the cast and the import to `androidx.compose.runtime.MutableIntState` and leaving the arithmetic and the return of `Unit.INSTANCE` as they are. The behaviour should not change, only the declared type.

The accessors are still `p()` and `f()`. I need to confirm that the `MutableIntState` type this resolves to really exposes those method names. If it doesn't, they have to become the real getter and setter. Whoever builds the payload probably also needs to pass a `MutableIntState`; otherwise the cast fails at runtime. A test should check that the value cycles 0, 1, 2, 0.